Several shared helper types have names that say nothing about their role: DismissListener3, ApiResponse2 and BaseListFragment2. These names make dialog wiring and response handling hard to read and easy to misuse. Give them descriptive names and update every caller, so that behaviour stays exactly the same.

In ChangeDispatcher, branch 1 casts the emitted value to ApiResponse2<*>? before calling host.fetchPage(1), and branch 9 does the same before showing the success toast. In both branches the cast result is not inspected further. The purchase-detail error dialog passes DismissListener3.INSTANCE to setPositiveButton. That listener only closes the dialog, and the name "3" hides this. I'm renaming it CloseOnlyClickListener, ApiResponse2 to BaseResponse, and BaseListFragment2 to BasePagingListFragment. I'm not adding wrapper aliases, because parallel names would keep the confusion alive.

This is a pure rename, so every reference has to move together. That includes the Kotlin and Java imports, the cart item holder, the pick-up activities, MyOrderViewHolder, SubmitOrderActivity and the fragment casts in ChangeObserver2. Files not yet updated still need checking. Any missed reference breaks the build, so a clean compile is the main check. A test can confirm that tapping the close-only button dismisses the dialog and still fires dismissCallback as before.